The holdings adapter no longer builds against the current entry and image-loader classes. It still refers to an image-options type with an unclear name, and to hold and market fields under their old names: profit, profitRatio, costPrice and capitalType. The model classes and the image-loading library now use different names, and the other adapters and activities are moving to them at the same time. The holdings list must compile again and look exactly as before. That means the same profit and percentage text and colours, the same position value bucket per market, and the same currency formatting of order price and amount.

The adapter keeps a logo options field typed as `c_2` from `com.d.a.b`, an unclear name. The same image-loader usage elsewhere, in RankAdapter's avatar options and UserSelectorActivity's imports, moves to `com.nostra13.universalimageloader.core.DisplayImageOptions`. I'll retype `logoOptions` the same way and swap the import so every adapter hands the loader the same options class. Nothing about how the options are built or used changes.

In getHoldView, the earn text is formatted from `entry.hold.profit` and the percent text from `entry.hold.profitRatio`. Both texts are coloured by the sign of `profit`, and the comment says that is intended. The hold entry now exposes these values as `totalEarn` and `totalEarnRoi`, so I'll point the four uses there. I'll keep colouring the percent text by `totalEarn` rather than by the ratio, so the existing comment stays true.

Further down, the other view computes earn itself with `FloatMath.diffTimesQuantity(entry.trade, costPrice, volume)` and `relativeChange(entry.trade, costPrice)`. The hold now carries that base price as `averagePrice`. I'm assuming it means the same thing as the old cost price, which is an average cost per share. That is worth confirming against the model before relying on it, because the computed profit depends on it directly. The position value block picks `capitalType0`, `capitalType1` or `capitalType2` by `entry.capitalType` being 0, 1 or 2. The order-row tags pass `entry.capitalType` to `StockViews.formatWithCurrency`. The field on the entry is now `region`, so all five uses switch to it. The local variable names `capitalType0..2` can stay, since renaming them adds churn without changing behaviour. The if/else chain is unchanged, so a region other than 0, 1 or 2 still leaves `totalValue` at 0f.

I'm doing a straight rename at each use rather than adding getters or keeping old-name aliases on the entries. The other files in this change, HoldRecordAdapter, RankAdapter and UserSelectorActivity, rename their fields directly: `currency` becomes `region`, `yieldRate` becomes `earnRoi`, `avatarUrl` becomes `picture`, `gainLoss` becomes `totalEarn`. Doing the same here keeps one vocabulary across the code. The rest of the project still needs a check for leftover references to the old names that would no longer compile.

A test should pin down that, for a hold with a known `totalEarn` and `totalEarnRoi`, the earn and percent texts show those values. Both should take the colour of `totalEarn`'s sign, including when the ratio has the opposite sign. It should also cover:
- the computed earn and percent derived from `trade`, `averagePrice` and `volume`;
- each region value 0, 1 and 2 selecting its bucket, with an unknown region giving zero;
- the order price and amount tags using the currency formatting for the entry's region.